Offline push notifications for incoming IM messages do not appear when the app is in the background. The comment promises one when the app is paused and none in the foreground, but the code does the reverse. Users should get a system notification with the set title, text, ticker, icon and sound while the app is paused, and none while it is in the foreground.

In PushNotifier, the guard around the notification-building block checks `!AppForegroundMonitor.getInstance().isPaused()`. That is inverted against the comment just above it, so notifications are built only in the foreground, which is exactly when nothing should show. I'll drop the negation. The builder chain further down uses single-letter calls like `d`, `c`, `a`, `f`, `b`, `g`, and a bare `a()` to finish. Their meaning is unclear, and they probably don't resolve against the real NotificationCompat builder. I'll use `setContentTitle`, `setDefaults`, `setContentText`, `setContentIntent`, `setTicker`, `setWhen`, `setSmallIcon` and `build()` so the title, text, ticker and intent go where they should. The fixed ID 1, the FLAG_AUTO_CANCEL flag and the optional large icon stay as they are.

Other parts must also change. Something has to call the notifier: NewMessageNotifyTask should call `handleOfflinePush` after sending the JS event. It should implement RxJava's ObservableOnSubscribe and call `onComplete`, and it should guard against a null converted message. AppForegroundMonitor's handler should bind to the main looper, because getInstance may now first run on a background thread. A test should check that a paused state produces exactly one notification and the foreground produces none.